When the server briefly returns an empty home dialog list, the cached home dialog config is cleared. But if the same dialogs then come back on the next config refresh, they are probably never stored again, so home dialogs stay missing until the content changes. Dialogs that return after an empty list should be cached and shown again.

Today checkHomeDialogConfig in ConfigManager, on an empty ad list, removes key_home_dialog_config and key_home_dialog_config_show_index, logs the event and ends the stream. It leaves key_home_dialog_config_md5 in place. The storing path probably compares the fresh list's md5 against that saved value and skips the write when they match. So when the server sends the same dialogs again after the empty response, the stale md5 matches, the write is skipped, and the config stays empty. The fix is to remove the md5 together with the list and its show index, just as the index is already dropped so it cannot outlive its list. Leaving the md5 comparison alone keeps the existing skip for unchanged content. I will update the method's doc comment to mention the md5.

In HomeTest, configSectionsAreStoredAndRemovedWhenEmpty should first wait until key_home_dialog_config is actually non-empty before asserting. After the empty-response checks, it should wait until that key reads empty, call refreshConfig again, and wait for the key to be non-empty once more. That proves the returning list is stored again.